The Weibo share sender still uses two things the rest of the code base is moving away from. It builds the image-proxy URL from a hard-coded host, and it reads the access token through the user info's getToken accessor. Both should follow the shared conventions so that Weibo sharing keeps compiling and posting with the reworked user info and server configuration.

Today, when an image URL needs proxying, the sender prefixes it with a literal host followed by "image.php?url=". For plain-text and URL statuses it reads the access token through AppState's user info via getToken(0).accessToken. The surrounding refactor renames accessors, for example getCurrentUser becomes getUserInfo and id becomes docId. The token lookup on UserInfo now goes through getChannelInfo(0), so the old call probably no longer resolves.

I will route the proxy host through ApiConfig.getServerRoot, still passing the old host as the default, and append "image.php?url=" to the result. This assumes getServerRoot returns a root ending in a slash; that needs a check. Both token reads switch to getChannelInfo(0).accessToken. Index 0 is kept as it is. I still need to confirm that index 0 is the Weibo binding, and see what happens when the channel list is empty. A test should cover three things: the proxied URL string with the default root, a configured root, and the token taken from the first channel info.